The image-select click listener in the product lookup view still expects an ImageFetcher. The lookup image code now works with ImageLoader2, so the listener cannot be given the loader that the rest of the view uses. The listener should accept and use ImageLoader2, so that selecting an image goes through the same loader as the view.

Right now ImageSelectClickListener keeps an ImageFetcher in its imageFetcher field, and its constructor takes one as its last argument. onClick reads that field into a local next to the state, the isCurrent action and the host. LookupImageView already takes an ImageLoader2 in its constructor, so the listener is the piece that does not match. The smallest fix is to change the type of the field, the constructor parameter and the local in onClick to ImageLoader2. I keep the name imageFetcher so the rest of onClick reads the same. Adding an adapter that wraps ImageLoader2 as an ImageFetcher would keep a second type alive for no gain.

Every place that constructs this listener has to pass an ImageLoader2. I still need to find those call sites, probably where LookupImageView sets up its click handling, along with any other code that reads the field. I also need to check that whatever onClick calls on the loader exists on ImageLoader2 with the same meaning. The gating stays the same: a click acts only when the host version is current, the view is shown and nothing is loading. A test should pin down that a valid click reaches the ImageLoader2, and that a stale version or a negative word id with willQueue set leaves the loader untouched.